The callback wrapper can crash with a NullPointerException when its delegate is cleared from another thread. The clear can land between a forwarding method's null check and the call it guards. Video input callbacks such as frame processing and input start/stop arrive on other threads, so detaching a listener during an active session must never crash the forwarding path. After a clear, a callback should either reach the old delegate or be skipped.

Each forwarding method in SurfaceVideoInputCallbackWrapper, such as onSurfaceTextureAvailable, onInputStarted, onInputStopped, onTransformMatrixUpdated and processTexture, reads this.delegate twice: once for the null check and once for the call. If another thread sets the delegate to null between those two reads, the second read returns null and the call throws. The check-then-act on a mutable field is the cause. I fix it by reading the field once into a local and using that local for both the check and the call. Locking would also work, but it would serialize callbacks, and a delegate call made while holding a lock risks deadlock. One read is enough, because all I need is a consistent snapshot. The delegate field's declaration and its setter still need a look: the field should probably be volatile so other threads see updates promptly. The snapshot alone removes the NPE but does not guarantee visibility.

Edge cases: a callback racing with a clear may still reach the old delegate once, and I accept that. processTexture keeps returning 0 when there is no delegate, not the input texture. A test should clear the delegate concurrently while calling each method in a loop and assert that nothing throws.